The auto-wash home tab no longer fits the code it depends on. The view model, the shared wash order model, the home layout's view ids, the update-check library, the ad view and the agreement dialog builder have all moved to new names and signatures, and the fragment still uses the old ones. There is also a real bug: confirming "确定要结束洗车吗？" sends a refresh instead of ending the running wash. The tab should build again, show the same order card, station list and banner as before, and the end-wash confirmation should actually end the wash.

Today the fragment reads the wash order through `getWashingCarInfo()` and the quick-entry tabs through `getStationTabs()`. It binds a `WashOrderInfo` through `orderList` and `startTime`, and it fills views named `tvStartWashTime`, `tvWashingSuffix`, `rv` and `scrollView`. The view model now exposes `washingCarInfo` and `stationTabs` as plain LiveData properties. The order type is `WashingOrderInfo` from the common wash model package. The UI state carries `stationList` rather than `nearbyEstates`. So the observers, `bindOrderInfo` and the nearby-station collector all need to follow those names. The layout ids change to `tvChargeTime`, `tvOrderStateHint`, `washRvLocalResView` and `alphaScroll`, and the highlight helper becomes `applyHighlightSpan`.

The behavioural problem sits in the end-wash path. When no single order detail applies, the fragment asks "确定要结束洗车吗？" and on confirm calls `onUserBehavior(WashAction.Refresh)`. Judging by the name, that only reloads the tab and never ends the wash. The view model now takes a small behaviour type with just two cases: Touch, for opening or refreshing the tab, and Finish, for ending the running wash. I'll send Finish from the confirm callback and Touch from `loadData`. I still need to check that `onUserBehavior` routes Finish to `finishWashingCar`, which reads `washOrderId` and starts polling only after the finish request succeeds.

I could keep the old names alive with aliases or wrapper methods on the view model, binding and helpers. That would leave two vocabularies for the same things and hide the wrong action behind a shim. Since the other side has already moved, the fragment should simply use the current API. The same goes for `onResume`. It now calls `getWashingCarOrderInfo()` with no argument. The view model's own comment says an empty order number is the default and skips the early stop, so a plain foreground refresh behaves as before.

The external pieces need care too. The update chain moves to `setIUpdateHttpService`, `updateChecker` and `updateParser`, and `UpdateListener` now extends `BaseUpdateChecker`. The fleet-mode branch keeps the same steps in the same order: URL, checker, parser, prompter, then update. The ad view's `setAdData(list, null, true)` becomes `showBannerAd(listOf(washFlAdContent))`. I need to confirm that call's defaults match the old null and true arguments, or the banner could behave differently. The agreement builder switches from `setResultCallback { }` to assigning `resultCallback`. Result 1 still re-enters `locateOrShowAgreement`.

Some edge cases should stay as they are. A null order info still leaves the card untouched. The card is visible only while `orders` has at least one entry. The highlight range is still found by searching the formatted text for the count plus "笔". The grid still falls back to 4 columns when the tab list is empty. The nearby-station collector still guards on a null binding, because collection follows the fragment's lifecycle and not the view's.

A test should pin down three things. First, with a `WashingOrderInfo` holding two orders, the card is visible, `tvChargeTime` starts with "开始洗车时间：" followed by `washingStartTime`, and `tvOrderStateHint` carries a span over "2笔". Second, with no orders the card is gone. Third, confirming the end-wash dialog dispatches Finish and reaches the finish request, while pull-to-refresh dispatches Touch. It would also help to check that a non-empty `stationList` shows the list and hides the empty view.